Resetting flick calibration in the settings clears the saved borders, but the running keyboard keeps reading flicks by the old, calibrated borders until it is somehow reloaded. After a reset, the keyboard should go straight back to the default flick borders so the reset takes effect at once.

Today the reset preference's dialog removes the four flick_calibration_* keys (including right_down and down_left) with commit() and then shows the finish toast. That only changes storage. FlickKeyboardView keeps its flick angles in memory, so a keyboard that is already alive goes on using the user's old borders. Calibration itself has the same gap on the save side. I am adding a FlickKeyboardView.loadFlickAngles(context) call there, after the editor commits, so that both paths refresh the angles from preferences. The reset dialog should call the same loader right after its commit rather than writing default values into the static array itself. That way the defaults live in one place, and a missing key already means "use the default". Ordering matters: the load has to come after commit(), which writes synchronously.

A test should flick the な key with a given offset and check the resulting kana under the default borders. It should then calibrate with skewed flicks and check that the same flick reads by the new borders. Finally it should reset and confirm that the default reading (ね for that flick) returns without restarting the keyboard.